The shared activity base class has unclear parameter names, such as a bare `i` for the request code in the animated start-for-result helpers. It also has a needless temporary and import in `getBaseApplication`. Readers should see what each argument means without tracing calls, and the behavior should stay exactly the same.

In BaseActivity, both `startActivityForResultWithAnim` overloads take an `int i`, which is just passed to `startActivityForResult` as the request code. Then one overload applies the slide animations and the other applies the enter and exit animations it is given. Renaming the parameter to `requestCode` matches the framework's own naming and makes call sites easier to read. A parameter rename is invisible to callers in Java, so no callers need to change. `getBaseApplication` stores `getApplication()` in a local `Application` only to cast it. Returning the cast directly removes the local, and then the `android.app.Application` import has no use here, so it goes too.

The same cleanup applies to BaseFragmentActivity's identical `getBaseApplication`. I am also tidying similar naming noise elsewhere: `iintent` in CropUtil, `umftabLayout` in NowFragment, and `arg0`/`arg1` in UpdateHelper. Nothing here changes behavior. The only check is that the project still compiles and that request codes still reach `onActivityResult` unchanged. No new test is needed.